The item binding behind the three-column image/video grid keeps the bound image bean in a field whose name no longer matches the binding base class. Items can't bind, so covers and the video marker don't show. Setting an item should reliably reach the binding.

Right now `setItem` writes the incoming `SimpleImageBean` to `this.mItem`, and `executeBindings` copies `mItem` into a local called `item` before deriving the cover, format and video-icon visibility. The binding base class probably declares this protected field as `item`, not `mItem`, so these references miss it. I still need to check the base class to confirm. I could rename the field in the base class back to `mItem` instead. But other code that works with the binding likely relies on the `item` name, so I'll align this class with it.

The local variable in `executeBindings` is also named `item` and would shadow the field, so I'll read it explicitly as `this.item`. The dirty-flag handling stays as it is: the flag is ORed with 0x1, and the 0x3 check gates the derived values. A test should call `setItem` with an image bean and with a video bean, then execute pending bindings. It should assert that the cover loads and that the video marker is gone for the image and visible for the video.